On the points leaderboard, scrolling to the bottom to load more does not show everyone it should. The page that arrives when the end of the list is reached gets dropped, so players further down, including people from the user's own country, never appear. Later pages should come from the user's own country and should include that final batch, without players from other countries mixed in. Otherwise the board looks cut short and people cannot find themselves or their compatriots.

In `PointsPresenter`, when a load-more request comes back while `refreshing` is set, the new items go to `view.appendItems(list)` only if `!isEndReached`. The end-reached state is probably updated from that same response, next to the `nextPage = page` assignment, before this check runs. That means the page which marks the end is exactly the page that gets thrown away. `refreshing` is still reset, so the list just stops short and shows no error. I'll make the refreshing branch append whatever came back, whether or not the end was reached. The end flag should still be what stops further requests. It should not decide whether data already fetched gets shown. I could instead reorder where `isEndReached` is set, but that bakes in an ordering that is easy to break again. Appending an empty list on a true end is probably harmless, though I'll check that `appendItems` copes with it.

The test in `LeaderBoardTest` builds a board that exposes this. Twelve new leaders sit above the existing ones, all Nigerian except `leader10`, who is Kenyan. The user's preference is set to "NGA", and the test scrolls `rv_leaderboard` to the last item and settles. It reads names from the `SlimAdapter` data as `PointsLeaderBoardItem`s. The first eight should be `leader3` through `leader9` followed by `leader11`, and `leader10` must not appear anywhere. This shows that the later rows stay within the user's country and that `leader11`, whose row the bug dropped, now shows up. It also pins down the order.